In CountSummaryDo's hashCode, the five long count fields (the inspection counts and the three score-range counts) each repeat the literal multiplier 59. The rest of the method should use its named multiplier instead. The goal is one consistent source for the multiplier so it cannot drift, with the computed hash values unchanged.

Right now hashCode handles each long count field, from localInspectionCount through score_21_30_count, by folding the high 32 bits into the low 32, as the comment says Long.hashCode does. It then folds that into result with a hard-coded `result * 59`. The method probably already declares a local `PRIME` earlier, and nothing else changes alongside this, so I assume it is in scope. I still need to check that it exists and equals 59. If it does, swapping the literal for `PRIME` leaves every hash value exactly the same. If it doesn't, this would silently change hashes or fail to compile.

I could also rewrite these lines with Long.hashCode or Objects.hash. I'd rather keep the current shape and only remove the duplicated magic number, so the behaviour is easy to review as unchanged. equals isn't touched. A test should assert that two objects with equal fields get equal hashes, and should pin the hash of one known instance so any change to the multiplier shows up. It should not assume that 1 and 1L<<32 in the same field hash differently, since the comment shows they fold to the same value.